Joining an arena that was created but never given a start point or a reset level fails when the player runs the join command. Instead, such an arena should let players join and put them at 0,0,0 in the world they are standing in. That way a half-configured arena does not break the join command.

Both editions' join handlers read the arena's stored config directly. One reads the world with a raw get, and the reset level comes through a boxed get that is unboxed to int. The other casts the x, y and z values straight to double. For an arena made with only create, these keys are missing, so the nulls throw before the teleport. In one edition the coordinates already go through getDouble, which defaults to 0. I'll switch everything to getString with the player's current world name as the fallback, and to getDouble and getInt, which default to 0. That matches what that edition already does for coordinates, instead of refusing the join. While I'm here, setlvl's parseInt still throws on a non-integer. I'll check the argument against a digit pattern of at most nine digits so it gets the usage reply instead.

The shared BothEditionsJobs test should pin down the new behaviour. An admin creates "cave" and alice joins it with no setstart or setlvl. The expected output is that alice is teleported to "world" at 0.0 0.0 0.0. Because the test is shared, it covers both editions.